The adapters that build the quiz lists (vocabulary, listening, grammar/reading and kanji) are cluttered with explicit casts on every `findViewById` result. The build tooling now flags these as redundant, which adds a wall of warnings and hides the ones that matter. I'd like these view lookups cleaned up so they read naturally and no longer trigger redundant-cast warnings. Behaviour must stay exactly the same: questions, answer choices, explanations and headers should render as before, and tapping an answer should still be checked the same way.

In `MojiGoiAdapter`, when a row view is built, every field of the content holder is filled by calling `findViewById` and casting the result: `tvMondai`, the `tvMondaiWake`/`tvKotaeWake`/`tvKotaeWakeVn` explanation texts, and the two answer containers `relativeKaitou` and `linearKaitou` are cast to `TextView` or `LinearLayout`, and `tvKotae1` to `tvKotae4` to `RadioButton`. The channel header does the same for its title. In the checked-change handling, four `RadioButton` locals `t1` to `t4` are looked up on the row view and cast before the ids are compared.

These casts are left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, which the project evidently compiles against, the target type is inferred from the variable or field being assigned. An explicit cast adds nothing, and lint reports each one as redundant. So the only thing to do here is drop the casts. I'm not adding view binding or a holder factory. That would be a far larger change than the warnings justify, and it would touch layouts and every adapter subclass.

I need to make sure I remove only the casts on `findViewById`. In the listener, `(View) buttonView.getParent().getParent().getParent()` has to keep its cast, because `getParent()` returns a `ViewParent`, not a `View`. `(int[]) parent.getTag()` also stays, since `getTag()` returns `Object`. Since `parent` is a `View` and `View.findViewById` is generic as well, the `t1` to `t4` locals typed as `RadioButton` infer correctly without a cast.

Nothing changes at runtime. The compiler still inserts a checkcast where the generic result is assigned, so a layout that held the wrong widget type would still fail with a `ClassCastException` at the same point. The holder field types matter now, because they decide what gets inferred. `tvKotae1` must really be declared as a `RadioButton` or `CompoundButton`, or the following `setOnCheckedChangeListener` call would not compile. `relativeKaitou` is a `LinearLayout` despite its name, and the old cast already said so. One place I have to watch is any call made directly on a `findViewById` result with no assignment. There the inferred type is just `View`, so a cast would still be needed. In this file every lookup is assigned first, so that does not come up.

The same cleanup belongs in the related adapters so the warning count actually falls. `CyoukaiAdapter` extends this class and casts every lookup in its item branch. `BunpouDokkaiAdapter` builds its dokkai header and explanation rows the same way. There I can declare the local holder as `HeaderViewHolderEx`, which removes both the lookup casts and the repeated downcasts on each field. `KanjiAdapter` can do the same with its content holder. That is only valid if the `holder` variable there is actually typed as `ContentViewHolder`, so I need to check that declaration. Other adapters probably have the same pattern and are worth a pass.

This is a pure refactor, so the check is that the project compiles and the redundant-cast warnings are gone for these files. A quick run through each screen should confirm behaviour is unchanged: question rows, headers and dokkai headers inflate, answer radio buttons respond, the correct and incorrect marking still works through `t1` to `t4`, and the explanation sections toggle. An instrumented test that inflates a `mojigoi_item` row and checks that each holder field is non-null and of the expected widget type would pin down the inferred types.